The call-screen activities disagree on basic shared utilities. The receiving call screen is tagged with one marker annotation while the sending screen and the red-packet strategy screen each carry a different one. It also decides view visibility with a condition-based picker, even though an import for a predicate-based picker from yet another package sits in the same file. Any tooling that depends on the marker can miss screens, and duplicated helpers make behaviour drift. I want this screen on the same shared marker and the same visibility helper as its sibling activities, with no visible change on screen.

Right now MultiReceiveActivity is annotated with @Marker from the annotation package. It sets the visibility of three "new tag" TextViews (new_tag_call, multi_public_chat_new_tag_call, new_tag_call_auto) with pickByCondition(View.GONE, View.VISIBLE) { isClickedSendGift }, and it sets audio_footer_temp with pickByCondition(View.INVISIBLE, View.GONE) { true }. The file also imports pickByPredicate from an ext package. That import looks unused next to pickByCondition, and it shows that two helpers for the same job are floating around.

The problem is spread across files. MultiSendActivity uses @ActivityMarker and imports pickByPredicate from a choice package. RedPacketStrategyActivity uses @MainFestRegister. All of these are moving to @Marker2 and to condition.pickByPredicate, so this activity should follow. Leaving it on @Marker would make it the odd one out for whatever reads that annotation. Keeping a second picker would mean two code paths that could disagree about which value they return.

My plan is to drop the annotation.Marker and condition.pickByCondition imports and point the existing pickByPredicate import at the condition package. Then I replace @Marker with @Marker2 and swap each pickByCondition call for pickByPredicate, keeping the arguments and lambdas exactly as they are. I considered keeping pickByCondition and deleting the ext import instead, but the sibling screens are converging on condition.pickByPredicate, so that would leave this file diverged again. I also need to make sure Marker2 actually resolves here. Its import line has to be present or added, the way MultiSendActivity brings in annotation.Marker2, and I still need to check that.

The edge case I care about is semantics. pickByPredicate has to treat its two values in the same order as pickByCondition: the first when the lambda returns true, the second otherwise, or whichever order the old helper used. If the order differs, the new-tag views would flip between GONE and VISIBLE and audio_footer_temp would flip between INVISIBLE and GONE. That would be a silent UI regression, so I need to read the new helper's definition before trusting a mechanical swap. I also want to confirm that the lambda is still evaluated once per call and is not cached.

For tests, I want to cover the new-tag visibility for both values of isClickedSendGift, and check that all three views still agree with each other. I also want to check that audio_footer_temp ends up with the same visibility it had before. A check that the activity is still picked up by whatever consumes the marker annotation, if such a consumer can be tested, would catch a missing registration.